The alphabetic filter group still assigns its "All" and letter-button action strings through the old widget call. The rest of the filter UI is moving to the current widget API, so this group must match it. Otherwise it falls out of step and may not build, and filtering by letter would stop working.

Today the group creates an "All" button, which starts selected and targets the group, and one button per letter. Each gets its action string through setCommand: "com.altarel.browser.icpft.null" for "All" and "com.altarel.browser.icpft.char" for every letter. The buttons used elsewhere in the filter panel now carry these strings through setUrl instead. FilterPanel, for example, does this for GO_FILTERS_COMMAND, FILTER_COMMAND and SORT_COMMAND. So setCommand is probably no longer the right entry point on these button types.

I'll switch both call sites to setUrl. I'll keep the string values and the target exactly the same, so whatever dispatches on them still matches. I still need to check that the code receiving these actions reads the string from the place setUrl fills, and I'll look for other setCommand callers in the project. A test should press "All" and then a letter button. It should confirm the group gets the "null" and "char" strings, and that "All" starts selected.